The ObjectBox cursor and entity-info classes in the bb_model packages refer to ObjectBox types through unclear short names like `a`, `c` and `h_2` under `h.a`. Nobody can tell which ObjectBox contract each class fulfils. They should refer to the real ObjectBox library types by their readable names so they are easier to understand and maintain.

In this cursor class, the nested `Factory` that builds a `BambuPaymentOrderCursor` from a `Transaction`, native cursor handle and `BoxStore` implements `h.a.k.a<BambuPaymentOrder>`. What that type is can only be guessed from its `createCursor` signature. The companion `BambuPaymentOrder_` declares `__CURSOR_FACTORY` with the same `a` type, so both sides need to move together. Otherwise assigning `new BambuPaymentOrderCursor.Factory()` to that field stops compiling. The obvious target is `io.objectbox.internal.CursorFactory`, because the file already imports `BoxStore`, `Cursor` and `Transaction` from `io.objectbox`.

I swap the import and the implemented interface and leave the `createCursor` body untouched. The sibling cursor factories for the other entities need the same treatment, as does the `_` class's use of `c`, `h_2` and `k.b`. Probably no test pins the type name directly. A build plus an existing box put/get round trip should confirm the factory still wires up. Afterwards, nothing under `h.a` should remain referenced from these packages.